Self-declared ages in the age input dialog are bucketed wrongly at the child boundary. A user whose age equals the policy's childAge is marked UNDER_13, and the upper age bound reported for under-13 users is childAge itself. With childAge 13, a 13-year-old is treated as under 13. Users at childAge belong in the supervised group. The under-13 upper bound should be the last age below childAge.

The dialog's assessment puts an age into UNDER_13 when `age <= currentPolicy.childAge` and reports `ageUpper = policy.childAge`. Both treat childAge as the last child age, but the status is named UNDER_13, so childAge should be the first supervised age. The comment's example uses childAge 12 to make the inclusive bound look right, and that hides the mistake. I make the comparison strict, `age < currentPolicy.childAge`, and set `ageUpper` to `policy.childAge - 1`. This keeps the bucket boundaries exclusive at both childAge and adultAge. I also rewrite the comment around childAge 13: age 12 gives UNDER_13 with ageUpper 12, and 15 gives SUPERVISED with ageUpper 17.

AgeGateManager's `assessmentFromSelfDeclaration` has the same branch, so I change it the same way to keep the two consistent. The method mixes `currentPolicy` and `policy`; both should give the same childAge, but that probably deserves a quick look. Tests should cover childAge-1 (UNDER_13, ageUpper childAge-1), exactly childAge (SUPERVISED), adultAge-1 and adultAge.